When acknowledging an alarm that needs a second signer, the OK button becomes enabled as soon as any station authenticates the second user, even if that user lacks the role needed for the point. An unauthorized secondary signer can therefore unlock acknowledgement. OK should stay disabled unless the second signer is actually authorized for at least one point, and the sign button should return to its unsigned label.

In the branch reached once at least one station has authenticated the second user, isValidManager is already true on entry. The loop over resultListUtil rechecks each station's points for authorization, but it only ever sets the flag to true. It never clears it. So the check after the loop always passes. The sign button then reads "signed" and is disabled, and okButton is enabled, even when every point failed the role check and an authentication error was reported. The existing comment says as much.

My fix is to reset isValidManager to false just before the loop, so only a point that passes authorization raises it again. I prefer this to adding a second flag because isValidManager() is public and should mean "accepted and authorized". I will update its comment to say so. When the flag stays false, I also reset secondarySignButton's text to the "fe.sign2.button" label so the user can sign again. The button isn't disabled on that path, so it stays clickable unless something elsewhere disables it, which needs a look. A test should use a station where the second signer is an operator without the Secondary role. It should show the role error, the button labelled "Sign as Secondary", OK not enabled, and the alarm left unacknowledged.